The hardware check items save their results with bare literals. The microphone check uses the code "10030" with status 1 for success and 2 for failure, and the shake, speaker and wifi checks work the same way with their own codes. Nothing ties these values to the result table's meaning. A typo or a mismatched code would go unnoticed. Results should be recorded with named item codes and statuses that everyone can read and agree on.

In MicroCheckItem, saveTestResultToDb is called in three places: once on the success path when recording works, once in the exception path, and once on the fallthrough failure path. Each call passes "10030", R.string.micro, and 1 or 2. The meaning of 1 and 2, and which code belongs to which item, lives only in the head of whoever wrote it. The same pattern repeats in ShakeCheckItem ("10090"), SpeakerCheckItem ("10020") and WifiCheckItem ("10010"). The natural home for these values is CheckResultTableModel, since it describes the stored rows. I'll refer to constants there, such as CODE_MICRO, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. Constants local to each check item would just scatter the magic numbers again.

This must not change behaviour. The constants have to keep the exact same values ("10030", 1, 2, and so on), or rows already in the database and any reader of them would disagree. The speaker's constant is named CODE_LOUD rather than something matching "speaker". That mismatch is worth keeping in mind but is harmless. A test should pin each constant to its old literal, and it should check that a microphone success and a microphone failure still write the same code and status as before.